On Android 7 and later, opening a project file from the library in an outside viewer app fails. The intent passes a plain file:// path into the app's private save folder, and other apps cannot read it. Users should be able to open these files in any installed viewer.

Today FileIntents builds the ACTION_VIEW intent with Uri.fromFile. On N and above that path is off limits to other apps, so the viewer gets nothing usable. The fix is to return a content URI from the app's FileProvider when the SDK is N or higher, and keep Uri.fromFile below that. The intent already carries FLAG_GRANT_READ_URI_PERMISSION. The provider still needs to be declared with the package name plus ".fileprovider" authority, along with a paths resource covering the save folder; I need to check the manifest for both. A test should register a fake viewer, click a project file, and assert three things: the URI scheme is "content", the read flag is set, and reading through the content resolver gives the file's bytes.

In this base test class, the teardown already resets static fields between tests. FileProvider keeps its resolved roots in a static sCache map keyed by authority. Each test probably gets its own folders, so a later test would resolve against a finished test's roots. I clear that map by reflection alongside the existing static resets. The alternative is rebuilding the provider per test, but the static cache would still leak, so clearing it is the direct way.